The parameter names on WiFiOperator's read and write methods don't match what they do. In ReadData, the value called "size" is the read offset and "timeout" is the read length. In WriteData, "timeout" is the number of bytes written. The context field also has an unclear name, context2. Callers reading these signatures could pass a timeout where a length is expected. The names should describe the real meaning so the port is used correctly.

Right now ReadData(buffer, size, timeout) passes size and timeout straight into inputStream.read as the offset and the length. It replaces a leading 22 byte with 0 and returns the timeout argument, or -1 on an IOException. WriteData(buffer, timeout) forwards to the three-argument WriteData with a start of 0 and timeout as the count. No timing behaviour exists anywhere in these paths. The existing comments have to explain the mismatch because the names themselves are wrong. The field context2 is only set from the constructors. Its name gives no hint why it isn't just context.

I could make the names true by adding a real read timeout, for example a socket setting. But that would change behaviour for every caller, and they probably already pass an offset and a length. So I'm renaming instead: offset and length for ReadData, size for WriteData, and context for the field. Behaviour stays identical. The comments become shorter and describe plain intent rather than warn about misuse. The return-value comment still says ReadData hands back the length argument, because that is what it does. Java doesn't require override parameter names to match the interface. Even so, IPort's declarations probably still say timeout and deserve a look so the two stay consistent.

I also need every remaining reference to context2 in the class to be renamed, or it won't compile. A test should pin down a few things. ReadData should fill the buffer starting at the given offset for the given length. WriteData should send exactly size bytes from index 0. The leading-22 replacement should still happen.